Several comments in the controller, and in related receivers and plugins, say the BACKGROUND/FOREGROUND state sent to the engine depends on mobile data being on or off. The code actually checks DataConnectionControl's isPocAppInForeground(). These comments mislead anyone reasoning about when the engine sees BACKGROUND, when toasts show, and when key presses are dropped. The comments should describe the real condition.

In UIController, the app-state update picks KN_APP_STATE_BACKGROUND when isPocAppInForeground() is false and KN_APP_STATE_FOREGROUND otherwise. The comment above it says the reverse: that the state follows mobile data and not whether the app is visible. The note on the thread that sends app state to the engine makes the same claim, and so does the note on the activation-failed toast in case 7. The likely cause is that the method name was once tied to data connectivity, and the comments were never brought in line with what the check means today. I am rewriting the comments and not renaming anything, because the behaviour is already right and only the descriptions are wrong.

The same wording appears in other places that call this check: KeyguardState, EndCallKeyBCReceiver, CallHandlerPlugin, AccessoryCommandReceiver and HeadsetControlEventReceiver. All of them need the same fix so the project describes it one way. While I'm in these files, the SettingsMgr note that names ClientConfig.pocCallActive should say GlobalSettingsAgent.pocCallActive. No logic changes, so no new test is needed. I will check that each comment's condition matches the polarity of the code next to it, for example that false means background.